DateRangeRepository is hard to read and maintain. Its parameter checks call an unclear helper, `i6.j_2.h`, and `getLeavesByDateRange` takes an opaque date type whose accessors, `a0()` and `Y()`, say nothing about what they return. Callers should be able to pass a standard `LocalDate`. The year and month sent to `getPeopleAway`, and the null-argument behaviour, must stay exactly as they are today.

Today each public entry point checks its arguments through `i6.j_2.h(value, "name")`. `getLeavesByDateRange` accepts an `i8.g_2` and sends `String.valueOf(date.a0())` and `String.valueOf(date.Y())` to `getPeopleAway`. The names give no clue what those values are. Given that endpoint, they are probably year and month, but I need to confirm that against the type before swapping them. The sibling repositories are moving to `Intrinsics.checkNotNullParameter` in the same pass, so I'll use that here for the constructor and both methods. It keeps the same parameter-name messages.

For the date, I'll take `org.threeten.bp.LocalDate` and call `getYear()` and `getMonthValue()`. `getMonthValue()` runs from 1 to 12. `getMonth()` would return an enum whose string form is a name, not a number, so it is the wrong choice. The existing comment says both values go out as plain decimal strings, and that should keep holding, including no zero padding on the month. Every caller of `getLeavesByDateRange` must now pass a `LocalDate`, so those call sites need updating. `getLeaves` only gets the new null check.

A test should pin down two things. First, the exact strings passed to `getPeopleAway` for a single-digit month. Second, that a null date, callback or `apiService` still throws with the matching parameter name.